The image effects class names most of its filters by parameter type or position rather than by what they do: methods like applyStyleEleven, applyStyleTwentyTwo, applyModeEffect, applyStepEffect and applyAmountEffect. In the filter screen, the code that maps effect numbers to filters is a long chain of these opaque calls, repeated once for thumbnails and once for the full image. Anyone reading or changing it has to jump into the effects class to learn that effect 11 is a negative or 22 an emboss. The effect methods should have names that say what they do, and every effect number should still produce the same image.

The filter activity has two near-identical if/else chains over effect numbers 1 to 37. One builds a thumbnail from thumbnailBitmap. The other, applyEffect, transforms processedBitmap and sets it to null for an unknown number. Both call into ImageEffects, and most of the names there carry no meaning. applyStyleEleven, applyStyleTwentyTwo through applyStyleTwentyFive, applyStyleTwentySeven, applyStyleTwentyNine and applyStyleThirty are named after their slot in the chain. applyModeEffect, applyLevelEffect, applyStepEffect, applyAmountEffect, applyRgbScale, applyFactorEffect, applyFloatEffect, applyOptionEffect, applyDepthRgbEffect, applyStrengthEffect and applyValueEffect are named after the kind of argument they take. The only hints are comments above some of the methods, such as "// Negative", "// Emboss" and "// Brightness".

The fix is to rename each method after what it does and update both chains. applyModeEffect raises one channel by a percentage, so it becomes applyChannelBoost, and its mode parameter becomes channel (1 red, 2 green, 3 blue). applyStyleEleven becomes applyNegative, applyLevelEffect becomes applyBrightness, and applyStepEffect becomes applyColorDepth. applyAmountEffect becomes applyContrast, and applyRgbScale, which raises each channel to 1/gamma, becomes applyGamma. The convolution kernels become applyEmboss, applyEngrave, applySmooth and applySharpen, and the GrayscaleFilter wrapper becomes applyGreyscale. For the later effects I go by what the bodies do: applyMosaic, applyEdgeDetect, applyBlackAndWhite, applyHueShift, applyMirror, applyToning, applySaturation and applySolarize. I still need to read those bodies in ImageEffects to confirm each name fits before I commit to it. Once a name carries the meaning, comments like "// Negative" only repeat it, so I drop them. Comments that add something, such as rounding down to a multiple of step or contrast around middle grey, stay.

I could also fold the two duplicated chains into one table or switch, since they differ only in the variable and the fallback branch. Doing that in the same change would mix a behaviour-sensitive restructuring with a pure rename, and make the rename harder to review. So I only rename here and leave the chains' shape alone. I also considered keeping the old names as deprecated delegates. That only pays off if callers outside this activity exist, so I need to search the project for other uses of the old names before deciding. If this activity is the only caller, a straight rename is cleaner.

Behaviour must not change at all. Every argument stays the same: 3 and 67f for effect 1, 0x50 for brightness, 0x40 and 0x20 for colour depth, 70d for contrast, 1.8 for each gamma channel, the three toning triples, 100d for saturation, and 100 for solarize. The effect numbering stays the same too. Renaming the parameter from mode to channel has to be applied to every comparison inside the pixel operation, or the code will not compile. Nothing changes at runtime as long as all three checks are renamed.

Both chains have to change together. If I miss one call, the build fails rather than silently misbehaving, so the compiler catches most slips. The one real risk is pairing a call with the wrong new name. Emboss and Engrave, for example, sit side by side with different kernels.

A test should pin each effect number to its output. For a small fixed bitmap, the thumbnail path and applyEffect should produce pixel-identical results to what they produced before the rename. Spot checks are also cheap: negative maps a pixel to 255 minus each channel, colour depth 0x40 rounds each channel down to a multiple of 64, and channel boost with channel 3 changes only blue. An unknown effect number should still make applyEffect return null.